Three helpers mishandle inputs that come up in real use. DateHelper.dateDiff in "d" units should return a negative day count when the second date is earlier than the first, so one day back gives -1 and two years back across a leap year gives -731. ListMapHelper.copyMap with key case "up" should copy a collection value such as a sorted set as a plain list with its order kept. PagerHelper.getPageReq built from a request-body Map should keep list-valued "s__" filters as lists of strings, with codes like "007" left unchanged. Callers rely on all three for reporting and search.

For dateDiff in day units, the forward cases already work: one minute either side of midnight counts as a day, and 2024 counts as 366 days. I still need to check what the code does when the end date comes first. My guess is that the day branch truncates its start and end to midnight and then either takes an absolute value or rounds in a way that assumes a positive span. I'll make the sign follow the order of the arguments while keeping the forward results the same. One case should be a single day back across a year boundary, giving -1. The other should be a two-year backward span that includes 29 February 2024, giving -731, so a leap-day mistake in the reverse direction shows up.

For copyMap, the case-changing copy already recurses into nested maps, since low.get("sub") comes back as a Map. I suspect other collection types are either passed through as the same instance or not handled at all. The test uses a TreeSet of "b" and "a" and expects the list ["a", "b"] under the upper-cased key "TAGS". That holds only if a Collection is copied as a new list in its iteration order. It also keeps the copy separate from the source, which matches how nested maps are treated. The list comparison with Arrays.asList depends on the result being a List, because a Set would not be equal to it.

For getPageReq(Object), the keyword object case already works. With a Map body holding lists under search keys, I suspect each value is converted to a string or to a single scalar, which could turn ["paid", "sent"] into one string and "007" into 7. The page field still has to convert normally, but search values must stay exactly as sent. A leading-zero code is a good test because numeric conversion would change it.